The click listeners wired up in RecordDetailActivity have names like ShowRecordDialogZeroListener, ShowRecordDialogOneListener and EnableRecordingListener. These names say nothing about what the listeners do, and the last one is misleading: it acts on the "turn on speaker" prompt, not on recording. I want these listeners to have descriptive names so the detail screen's wiring can be read and maintained without opening each class. Behaviour must not change.

RecordDetailActivity attaches three of these listeners. The trash button gets ShowRecordDialogZeroListener, which probably shows the delete-record dialog. The "no other side voice" button gets ShowRecordDialogOneListener, which probably shows the speaker prompt. The positive button of the prompt_turn_on_speaker dialog gets EnableRecordingListener. The recording name is the worst of the three: that listener, like the settings toggle, flips the auto-speaker setting. The comment in the settings toggle even points to it as the model it copies. I am naming each class after what it does: ShowDeleteRecordDialogListener, ShowSpeakerDialogListener and EnableAutoSpeakerListener. I am also doing the same pass in SettingsActivity, where ToggleSettingOne/Two/Three and ShowSettingsDialogOne/Two/Three become names based on the switch or menu item they serve.

This is a pure rename. Each class moves to a file matching its new name, and its constructor is renamed to match. The call sites in both activities and the cross-reference comment in ToggleAutoSpeakerListener are updated. The fields, constructor arguments and onClick bodies stay as they are. Because the classes are package-private, the only references left to check are inside the package, and the build will catch any I miss. No test needs to change logic. A build plus a quick tap on trash, the speaker button and its OK button is enough to confirm the wiring is unchanged.